The primitive-array builders in the deserialization path inherit from a base class with meaningless names: gj2, with methods a, b and d. Anyone reading IntArrayList, DoubleArrayBuilder or the array serializer cannot tell what these calls do. The base type and its operations should have names that state their role, with behaviour unchanged.

IntArrayList keeps an int array and a count. It overrides three methods of gj2. a returns a copy of values trimmed to size. b grows the backing array to at least the requested length and at least double the old length. d returns size. DoubleArrayBuilder has the same shape, and PrimitiveArraySerializer.deserialize relies on two of them: it reads the start position, writes elements at start plus index, then builds. ArrayBuilders.ensureCapacity calls b with d plus one. I want to follow kotlinx-serialization's naming, so gj2 becomes an abstract PrimitiveArrayBuilder with build, ensureCapacity and getPosition.

This is a pure rename. I considered keeping gj2 and only adding comments, but every call site would still read as a, b and d, so renaming the type and its methods together is clearer. The growth logic, including the doubling rule in IntArrayList's comment, stays the same. Every subclass and every caller has to move in the same step, and the other builders probably need checking too. A test should deserialize int and double arrays and check that each result has exactly the decoded elements and length, including after growth past the initial capacity.